In the second-hand house list, picking an area in the area popup or a row in the sort dialog does not change what is shown. The request sends only the city and the page, so the list never narrows or reorders. The rental list probably has the same gap for sort order and for a keyword returned from search. Area trees built from a flat list also seem to keep only the upper levels, so a district's sub-areas can go missing. Users need these filters to work as labelled, and the browse tests should prove that they do.

Today `Handhouse_list_Activity.loadData` calls `BaseQuestStart.getHandhouseList` with "武汉市", the page and a page size of 10, and nothing else. The sort dialog already stores its choice in `selpaixuIndex` and the area popup returns an `AreaBean`. Neither reaches the request. The area callback even says the bean is not used: it only calls `loadCurrentPage()`. The browse test only waits for the sale list to be non-empty, so nothing catches this.

For the sale list, each sort row in `funcsta` maps to a field and an order: 创建时间, 建筑面积 or 售价, each ascending or descending. 最近访问 has no field in a house's data, so it gets an empty field and keeps the default order. The keyword goes as a like query on 楼盘, and the chosen area as an equality query on 区域 that the popup callback sets to `bean.areaName`. After a filter changes, the list should reload from its first page with `reshPage()`, not reload the current page. Keeping the current page could land past the end of a narrower result. `getHandhouseList` needs the extra parameters, and the test backend probably has to apply the queries and the sort. The rental activity likely needs the same wiring, which I still need to check.

In `HouseBrowseTest` I tighten the first wait to exactly three sale listings, so the later counts mean something. Then I open `quyu_lay` and click left row 2 and right row 1 in the popup, expecting 洪山区 then 光谷, and wait for two listings. Sort row 5 should put the 1850000 listing first. On the rental list, sort row 4 should put the 1600 rent first. Then I hand back a keyword "中南" through `onActivityResult(1, 1, …)`, the way the search screen probably returns it, and expect a single listing at 2800. Those values depend on the fixture data, so I need to confirm the rows and prices match it.

A small `sortBy` helper opens `img_paixu`, runs the looper briefly so the dialog appears, and clicks a row on `ShadowDialog.getLatestDialog()`'s `R.id.list`. The row click passes a null view because the listener should only use the position. The popup rows get a real view from the adapter's `getView`, in case that listener reads it. Using `runUntil` on list contents rather than fixed delays keeps the assertions tied to the reload actually finishing.

Separately, the tree builders probably drop anything deeper than one level under the root. There are two of them: `AreaBean.list2Tree` in the common model, and the one in `AddCustomerNeedDataEntity.AreaBean`, which links through `superiorArea` instead of `parentId`. Both need fixing so a node added later in the list still attaches under its parent even when that parent is itself a child.

The new test builds a three-node chain, ids 1 to 3 with each parent being the previous id and the root's parent 0, listed parents first. It passes the chain to both builders with `false` and asserts one root whose grandchild has id 3. That pins the depth behaviour for both models without going through the UI.